The logon flow uses bare integer literals for activity request codes and password request types: 333 for the opt-in first-time load, 444 for password change, 222 for password requests, and 132 and 133 for the create and reset modes. They are spread across the logon base helper, fragments and password screens. Each sender and receiver has to repeat the same number by hand. If one side drifts, results are silently dropped or the wrong mode opens. These codes should live in one shared, named place.

In this helper, both opt-in branches call startActivityForResult with the literal 333. LogonBaseFragment separately checks requestCode == 333 to close the screen on RESULT_OK, so the number has to match on both sides. The same coupling exists for 444 and 222 in LogonFragment and LogonFragmentHelper, and for 132 and 133 in the password request fragment and helper. I'll make the codes named constants on QMLogonComponent. Every caller already reaches that logon component, so it is the natural owner. A per-class constant would bring back the duplication.

This is a pure rename. The values stay 333, 444, 222, 132 and 133, so behaviour should not change, including the switch cases, which need compile-time constants. This file may need an import of QMLogonComponent, and that still needs a look. PasswordRequestFragmentHelper clearly gains one. A test should pin down that the opt-in launch, with RESULT_OK, still finishes the logon screen, and that the create and reset types still pick the right email.